When an OSS upload fails, the progress dialog never goes away, and the failure can crash if the client or service exception is absent. A failed upload should dismiss the progress dialog and report whichever error is actually present, without assuming both exist.

Right now onFailure in OssUploadCallback11 takes both clientException and serviceException as non-null and asserts that with Intrinsics.b checks. It only prints the client exception's stack trace and never touches the view. The OSS SDK usually supplies just one of the two, so a null argument probably trips the assertion and throws. Even without that, the progress dialog shown for the upload is never hidden when it fails.

I'll annotate both exceptions as @Nullable and drop the assertions. Then I'll print whichever one is non-null, since either can carry the cause, and call this.presenter.mIView.hideProgressDialog() unconditionally. Failure then always ends the loading state. I'm not adding a user-facing error message here; that can come separately. A test should call onFailure with only a client exception, then only a service exception, then both null, and check that nothing throws and hideProgressDialog is called each time.